When a player picks log in again or change character from the game menu, the leaving dialog opens but nothing follows. It never counts down, and the player never reaches the login screen or a character list, so they must restart the game. On phones where key 5 doubles as FIRE, key 5 also fails to stop the auto hunt. Three smaller faults: the hunt does not mark the monster it attacks, FIRE with no target opens a panel instead of picking someone nearby, and the confirm prompt runs its words together.

Today the main screen's per-frame `layout` ticks the network handler, sprites and timers, but nothing watches the leaving dialog (screen 1). Probably the menu handlers for "Đăng nhập lại" and "Đổi nhân vật" open it with a deadline in data slot 1, a mode in slot 9 and a base text in slot 10. I should confirm what they store. Nothing reads those slots afterwards, so the dialog just sits there. I'll add a `tickLogout` step right after `networkHandler.tick()`. It returns early unless screen 1 is open and slot 9 holds an `IntValue`, so other dialogs on screen 1 are left alone. It works out the seconds left, rounded up, from slot 1 minus the current time. The shown text is slot 10 plus that count, with no number once time is up.

To avoid rebuilding the progress box every frame, I'll cache the last text in slot 11 and call `showProgress` only when it changes, hiding widget 1004 each time. I'm assuming 1004 is a button that shouldn't be offered while leaving; that needs a check. When the time runs out, I close screen 1 first, so the next frame does not fire the action again. Mode 2 sends 1002 with byte 0 to ask for the account's characters. Any other mode stops the session socket, resets `GameState` and opens `LoginScreen`.

The reply to 1002 has the count in slot 1 and the names from slot 2 onward. A new public `showCharacters` stores them in a `characterNames` field and shows them through `Dispatcher.showMenu` with this screen as the callback. Menu picks arrive as text in `dispatchCommand`, so I'll add a `handleCharacterMenu` that matches the pick against the stored names. On a match it clears the field, closes all menus and sends 1002 with byte 1 and the name. Clearing the field stops a later menu entry with the same text from being taken as a character pick. This mirrors how `huntNames` is handled. I'll put it early in the chain, right after the auto menu. The network side still needs a look so that it routes this 1002 reply to `showCharacters`.

Now key 5. The early branch in `layout` fires a widget's action whenever a widget tag other than -1 or 3012 is active and the key code equals `keyCodeMap[6]`. On phones where key 5 carries FIRE as its move code, that branch takes the press before the stop-hunt check runs. I'll skip the branch when `GameScreen.actionCode` is `keyCodeMap[14]`. I prefer this to reordering the frame, which could disturb other widgets.

The smaller fixes are simple. The auto hunt should call `Entity.setSelected(notice)` before dispatching on a monster, so the target shows as selected. When FIRE finds no target, it should first try `World.selectNearest()` and open panel 0 only if that finds nothing. The confirm prompt needs a space after "Xác nhận chọn". The auto-hunt toast should use `appendLines`, so the "_" separators break lines the same way as other multi-line text. I should check that this is what `appendLines` does.

A test should cover both logout paths. It picks change character, moves the deadline to 0 and runs a frame, then checks that 1002 went out with byte 0. It feeds back one name, picks it, and checks for byte 1. For log in again, after the deadline the login screen (2) is open and the game screen (3) is gone. The hunt test should check that the nearby monster becomes selected. It should then press key 5 with FIRE as its move code and see the hunt stop.